The Robolectric test classes carry "Job N" numbers in their class comments and method names, such as job8_checkedUidsGoToTheCurrentEcu. These numbers are meaningless to anyone reading or running the tests. The test names and class docs should describe only the behaviour under test.

UidHistoryTest's class comment opens with "Job 8:". Its two tests are named job8_checkedUidsGoToTheCurrentEcu and job8_submitWithNothingCheckedChangesNothing. The rest of each name already says what the test checks, so the prefix adds nothing. It also goes stale, since a test can cover more than one job: IdManagementTest holds a job7_ method beside its job6_ ones. I mean to drop the "Job N:" lead-in from the doc comment and the jobN_ prefix from each method. I leave the descriptive part exactly as it is rather than renaming anything further.

The same cleanup has to reach the sibling classes that use the numbering: IdScanTest, Protection60Test, IdManagementTest and InverterSignalTest. Otherwise the suite is only half consistent. No test body, assertion or import changes, so behaviour stays the same. I still need a look for anything that selects tests by the old names, such as a build filter or run configuration, because those would quietly stop matching. Running the suite should show the same tests passing under their new names.